When the store's model is built, the last entity, index and relation IDs are written through a helper named a.c.a.c.c0.d_2.n. Its name says nothing, and the same class also holds unrelated preference code. The model-building code should instead say plainly that it writes an IdUid struct, so readers can follow it. The bytes written to the model buffer must not change.

Today each of the three blocks reads lastEntityId, lastIndexId and lastRelationId from the ModelBuilder and checks it for null. It then calls d_2.n with the builder's fbb, the int value and the matching uid, and adds the result as a struct at slots 4, 5 and 7. The call's arguments match the shape of the generated IdUid.createIdUid(FlatBufferBuilder, id, uid) in io.objectbox.model. I will call that directly, with the same arguments and the same addStruct slots, and import IdUid. Other callers of d_2 are moving to a named preferences helper, so this file should stop depending on d_2 as well. It is better to use the struct writer that ships with ObjectBox than to keep a copy under a new name. I still need to check that d_2.n writes exactly what createIdUid writes, meaning the same field order and types, long for the uid and int for the id.

The null checks stay as they are, so models without relations or indexes still skip those slots. A test should open the store after the model is built and check the last IDs. Better still, it should compare the model bytes before and after the change.